Several screens, some of them Java, need navigation helpers that are missing today. They need to ask the user to rate the app, read back the delivery pincode the user gave, and open a landing card's referral or coupons page as the next panel. They also need to tell whether a mobile number is one the country's operators issue, and to hold the SMS senders a page's one-time-code request names. Separately, opening a link with no context at hand, such as a detached fragment's activity, should quietly do nothing rather than fail.

Today NavigationUtils keeps a return target and saves the pincode, which CoreUtils.getPincode reads back. Its openUrl takes a non-null Context, returns early only for a null or blank URL, adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, and guards the launch. Java callers often hold a nullable getActivity() result. Handing that to a non-null Kotlin parameter throws before the body runs, so I am making the context nullable and returning early on null, alongside the blank-URL check.

For the rating request, the platform's in-app review sheet is not among the app's dependencies. I am sending a plain ACTION_VIEW to the market:// details page for the app's own package instead. A device without a store app throws ActivityNotFoundException, so I catch it and log it. A null activity is simply ignored. The referral and coupons pages both become web panels: I add the fragment that webFragment builds (probably already defined in this file) to the CatalogCallback under ECommWebViewFragment.TAG, passing the panel type along. The pincode getter just delegates to CoreUtils, so the saved value and the read value come from one place. The OTP sender list is a @JvmField so Java code can read and clear it as a plain field.

The mobile check matches the whole string against ten digits whose first is 6 to 9. Null counts as invalid, and so do numbers with spaces, dashes or a country prefix. Callers probably need to strip those before calling, which is worth checking at each call site. Tests should pin these cases: "9876543210" is valid; a leading 5, nine or eleven digits, null and a "+91" prefix are invalid. Tests should also check that openUrl and showInAppReview return without throwing when given null.